MainActivity never registers the app's connectivity receiver, so the app does not hear about network changes while the main screen is open. Its offline handling therefore stays stale. The receiver should listen for connectivity changes while the activity runs and stop listening when the activity stops. It must not be registered twice or left registered after its instance is destroyed.

Today the start path of MainActivity sets up a callback that calls EventsController.checkOffline, but nothing ever hands the shared ConnectionChangeReceiver instance to the system. In onStop the code calls ConnectionChangeReceiver.destroymStaticReceiver(), and the comment there says the static receiver is destroyed on every stop. So no CONNECTIVITY_ACTION broadcast reaches it. I'll register getmStaticReceiver() with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION at the end of that start-time setup. In onStop I'll unregister it before calling destroymStaticReceiver(), because afterwards the static getter probably returns a different or new instance, and unregistering that instance would throw.

An isReceiverRegistered flag guards both calls. It prevents a double register if the start path runs again. It also prevents unregisterReceiver from throwing when onStop runs without a matching registration. I still need to check that the flag is declared as a field on the activity, and that getmStaticReceiver() lazily creates an instance after it has been destroyed. A test should confirm that the receiver is registered once after start and is gone after stop, and that a second start/stop cycle does not throw.